In the provisioning download validation, a PassSignatureList set in ProvideOptions without a SignerDN configured in SagMPOptions produces the DNFO3157E error. That error names ReturnSignatureList and SendOptions, which is wrong and sends users to the wrong setting. It should name the option and option set that are actually at fault.

In ProvDownloadFSMDataValidator, the check looks up "PassSignatureList" in the provide options and "SignerDN" in the SagMPOptions. If the SignerDN value is blank, it builds a DNFO3157E MsgValidationException, logs it at FINE and adds it to the message container. The parameter array begins with "ReturnSignatureList" and "SendOptions", probably copied from the send-side validator. The origin and value come from the PassSignatureList entry, so the message mixes the wrong option name with the right location and value.

The fix is to replace those two literals with "PassSignatureList" and "ProvideOptions" and keep the parameter order, so the message template still lines up. The SignerDN and SagMPOptions parameters are already correct. Since the template is shared, I don't touch it or the condition. Other validators may have the same copy-paste mistake and need a look. A test should configure PassSignatureList with a blank SignerDN and assert that the exception parameters name PassSignatureList and ProvideOptions.